The ad code in the app is hard to maintain. The helper and the activities call the ads library through methods with unclear single-letter names, and the interstitial listener builds on an AdListener from the app's own package rather than the library's. It should be written against the Google Mobile Ads SDK's documented public API so it builds against that SDK and reads clearly. Banner and interstitial behaviour must stay the same: load, show when ready, and reload after closing.

Right now AdHelper builds each request with AdRequest.Builder().c("android_studio:ad_template").a() and hands the banner one to adView.a(...). On the interstitial it calls a(...) three ways: with the ad unit id string, with the listener, and with the request. InterstitialListener overrides a(int e), a() and c(), and only c() does anything, calling adHelper.reloadInterstitial(). Nobody can tell what these overloads mean without checking their argument types. The AdListener import points into our own package, so the listener does not extend the SDK's AdListener, and the library's listener setter probably won't accept it.

I'll match each call to the SDK's public name by its argument type and role. The builder chain becomes setRequestAgent with the same "android_studio:ad_template" string, then build(). Requests go through loadAd, the string goes to setAdUnitId, and the listener goes to setAdListener. The overrides become onAdFailedToLoad(int errorCode), onAdLoaded() and onAdClosed(). I import AdListener from com.google.android.gms.ads. I'm not keeping a local AdListener shim to hold the old names, because it only hides the real API. The tricky part is the overrides. The one that reloads has to be onAdClosed, since reloading after close is the point. The other two stay empty, as they are now.

The activities also call interstitialAd.a() and b() in their show logic. These become isLoaded() and show(), and the order stays the same: open the target or the map page, show, then take nextInterstitial(). The app-package AdListener class is probably unused after this and needs a look. A test should check that closing an interstitial triggers a reload, that requests keep the same request agent, and that the banner load still returns true.